In the studi table's position views, the amount fields in the second and fourth columns of each study show no sign of cents. For euro amounts they should show a fixed ",00" next to each field, so users see that only whole euros are entered. For lire amounts those fields should be disabled.

The controller already has the views by code (gericoViews), the fields by code (campi), and the studi table, which maps a study code to an array of columns. Each column is a Vector of field codes. Nothing today decorates the fields in the second and fourth columns, so I am adding a private helper that walks the odd indices of that array (1, 3, and so on). For each field it places a ",00" JLabel just to the right of the view in the same parent. The label is shown only when the amounts are in euro. When they are in lire, the label stays hidden and the view is disabled.

I keep the labels in componentsDecimale, rebuilt on every call, so the existing visibility logic can probably toggle or clear them later. That code, and the place the helper is called from, still need a look. For a study code not in studi, I leave an empty vector. I skip any code with no view, no field, or a view that has no parent yet, so the label never gets added to nothing. Tests should check the label's position and visibility in euro, check that the view is disabled in lire, and check that unknown study codes are harmless.